The day-difference helper in Utils names its two parsed dates data1 and data2. The names say nothing about which is the start and which is the end, so the subtraction is hard to check at a glance. Give them descriptive names and keep the behaviour unchanged.

The method parses dateStart and dateEnd with sdf into two java.util.Date locals. It then divides the difference of their getTime() values by 1000 * 60 * 60 * 24 to get whole days. The locals are called data1 and data2, which looks like a misspelling of "date" and hides their roles. A reader has to trace back to the parse calls to confirm that the later date is the one being subtracted from. I am renaming them to startDay and endDay so the arithmetic reads as end minus start. I am not touching the parsing, the divisor, or the ParseException handling. Inlining the parse calls into the subtraction would also remove the names, but I think that is less readable.

This is a pure rename inside one method. No callers change, and the existing comments about UTC parsing and the failure result still apply. Any test should only confirm that results are unchanged, for example that "1970-01-11" still yields 10, as the comment says.